Several Robolectric test classes (MoneyTest, PersonalTest, RecipeTest, and likely others) each carry their own private copy of the same UI-driving helpers. These cover idling the main looper, clicking a view, finding a view by its text, grabbing the latest dialog, typing into a field, reading a field's text, and waiting for a started activity's intent. The copies have started to drift: some have comments, some do not, and one has a stray blank line. Each fix has to be repeated in every file. The tests should share one set of these helpers so the test classes stay short and behave the same way.

Right now MoneyTest defines private static idle, idleFor, click, dialog, find and type. Its follow method polls Server.until over shadowOf(from).getNextStartedActivity(), stops at the first intent whose component class name matches the requested type, and then opens it. PersonalTest and RecipeTest carry near-identical copies, plus clickText and text. Nothing here is broken. The cost is duplication: three or more copies of the same recursive find and the same intent-polling loop, each free to diverge.

I'll move these into one public final class with a private constructor in the testing package next to Server. Each test then statically imports what it uses. I considered a shared abstract base test class, but static helpers fit better. The methods hold no state, and a base class would tangle with each test's own runner and fields. Each test keeps its own follow and back, because they depend on its own open method and its opened map. The only thing that moves is the intent lookup, which becomes a helper returning the matching Intent, so follow reduces to open(type, started(from, type)).

Some edge cases deserve care. In find I'll compare with text.contentEquals(getText()) rather than calling toString() and then equals. That avoids building a string for spanned text, and it should match the same views. The looping over getNextStartedActivity still consumes any non-matching intents it passes, as it does today, so behaviour stays the same. started still depends on Server.until timing out if nothing matches. MoneyTest keeps its own text(View, int) and awaitToast, since those are not shared in the same form.

Once the local helpers are gone, each test file will probably have leftover imports such as Looper, Duration, ShadowDialog, EditText, ViewGroup and maybe Dialog. Those need pruning where nothing else uses them, and the other test classes that change alongside need the same treatment. No new test is needed. The existing suites exercising these screens should pass unchanged, which confirms that clicks, dialogs, typed input and followed activities behave exactly as before.